In the folder list adapter's getView, the local variable holding the current row's menu item is called menuItem2. It just echoes the type name MenuItem2 and reads like a second item. Rename it to something clearer so the method is easier to read. Behaviour stays the same.

Right now getView calls the superclass to build the row. It fetches the SectionedMenuAdapter.MenuItem2 for that position into a local named menuItem2. If the item's title equals the contactlistmenu_quit string, it tags the view under R.id.folder_list with the tag_exit_button string. The trailing "2" in the local name comes from the type name and tells the reader nothing. Next to it, it hints that there is a first item somewhere in the method, and there isn't.

I'll rename the local to menuItem and update its one use in the title comparison. I won't rename the MenuItem2 type itself, because that probably touches SectionedMenuAdapter and its other callers, which is far more than this cleanup needs. The variable is local, so nothing outside the method changes. The title comparison and the exit-button tag stay exactly the same. No new test is needed. Any existing check that the quit row carries the exit tag should still pass.